Menu screens play their button-click sound by passing the bare number 0 to the sound system. The click should be named as the menu sound, so readers can see which sound is meant and the call still works if the sound table is reordered.

On Yes, SoundScreen's onTouchUpAction turns sound on and then calls CGSoundSystem.Play(0, false), so the click plays after sound is enabled. The same literal 0 appears in AbortAppScreen, HelpScreen, LevelPauseScreen, RestartLevelScreen and other screens. It relies on the menu click happening to sit at index 0. I'll replace it with the named entry CGSoundSystemEnums.eMenu1 everywhere, not just add a comment. Index 0 and eMenu1 are probably the same slot, so playback should not change, but I still need to confirm that eMenu1 resolves to the menu click. The comment in SoundScreen says the sound enums are set up on both answers before Play is called, so the named value is ready when it is used. I'll also check whether SoundScreen needs a new import, as the other screens do.

While I'm in this method, I'll rename the local flag b to bResult to match the onTouchUpAction of some of the other screens. It is still true for the handled buttons and false otherwise. A test should confirm that Yes plays the eMenu1 click after sound is enabled and moves on to SplashScreen, and that unknown IDs still return false.